Many view lookups across the wallet, billing, feedback and like-list screens wrap `findViewById` and `ViewUtils.findView` in explicit casts. The IDE and lint flag these as redundant. The casts should be cleaned up so the warnings stop hiding real issues and the view-binding code is easier to read. Behaviour must stay the same.

In `BillRecordActivity`, `initViewPager` casts the result of `findViewById(R.id.view_pager)` to `ViewPager`. `initIndicator` casts `ViewUtils.findView(this, R.id.mywallet_indicator)` to `MagicIndicator`. The framework `findViewById` is probably the generic form that infers its return type from the assignment target, so that cast adds nothing. `ViewUtils.findView` should be checked to confirm it is generic as well; if it returns a plain `View`, dropping the cast won't compile. Each call assigns straight to a typed field, so inference has a target.

I am only dropping the casts, not swapping in a different lookup helper. The same cleanup applies to the other activities and fragments that bind views this way, and I'll apply it there too. Runtime behaviour doesn't change: a mismatched layout type still throws `ClassCastException`, just at the inferred cast site. The real check is that the project compiles cleanly. Opening the bill record screen and switching its tabs is enough of a smoke test.